The game's save and load code leaves record stores open when something goes wrong. If reading or writing throws part-way, the store stays open, and an early "nothing saved yet" return also skips the close. After that, later saves or loads of the same slot can misbehave. The save routine also tells the player "保存成功" before the record is actually written, so a failed write still looks like a success. I want every path to close the store properly. I want the success message shown only after the data is really stored, and I want the player told plainly when a save fails.

Right now each method in SaveManager (load, the save routine taking a slot, and the slot loader that returns a boolean) declares its RecordStore inside the try block. That means the catch block cannot reach the store. When an exception is thrown after openRecordStore, the handler only prints "load game error" or "save game error", and the store is never closed. The early returns taken when getNumRecords() is 0 also leave the store open, in load and in the slot loader. MIDP counts opens, so every leaked open adds to that count. That is probably why later opens or deletes of the same store act oddly.

I'll move each recordstore declaration above its try and set it to null there, so the catch can see it. In the two zero-records branches, I'll close the store before returning. For the catch paths I want one small private static helper that takes a possibly-null store, closes it, and swallows any exception. Closing can throw on its own, and a second failure inside a catch must not escape and hide the first. I considered a finally block instead. But the happy paths already call closeRecordStore themselves, and closing twice would throw or decrement the count wrongly. So a targeted close only on the error path fits the current structure with the least churn.

The save routine has two separate try blocks. The first writes the shared option data to the "GameStore" store and is skipped when slot is 99. The second writes the per-slot "Game"+slot store. Each needs its own variable and its own cleanup. That forces a rename-free but scoped layout: one recordstore lives inside the slot!=99 block and another sits at method level after it. Inside the block the name is scoped locally, so there is no clash.

The message ordering bug is separate. timer.addMessage("保存成功") currently runs before addRecord/setRecord. I'll move it after closeRecordStore so it appears only when the write succeeded. In the catch I'll add a failure message, "保存失败", under the same slot!=99 guard, because slot 99 is an internal save that shows no success message either. One edge case: if openRecordStore itself throws, recordstore is still null, and the helper has to tolerate that. Another: the success message now depends on closeRecordStore not throwing, which is the behaviour I want.

A test should cover a few things. A load of an empty store should leave it closed, so it can be deleted or reopened normally. An exception injected during getRecord or setRecord should leave no store open. A successful save should show the success text only after the record exists, and a failing save should show the failure text and never the success text. Slot 99 should show neither message.